The software package manager's rollback callbacks and flows build their log and error messages by wrapping their format arguments in explicit Object arrays and boxing longs by hand. This makes the code noisy and harder to read. The calls should pass arguments directly, with messages and behaviour unchanged.

In the rollback callback for the upload chain, a failed delete reply logs a warning via String.format with a hand-built new Object[]{installPath, unzipInstallPath, backupStorageHostUuid}. Then trigger.rollback() runs whether or not the delete succeeded. String.format is varargs, so passing the three values directly compiles to the same array. The format string, the argument order and the rollback behaviour all stay the same. The sibling classes follow the same pattern. There are explicit arrays in Platform.operr calls, a trailing empty new Object[0], Long.valueOf boxing, and a SingularAttribute array in select(). I am cleaning all of them up together so the files read alike.

One edge case matters. When a single argument is passed to a varargs method, it is only at risk if its static type is itself an Object[], and none of these arguments are. The capacity check moves the String.format result into operr with no extra arguments. I still need to confirm that operr's varargs overload takes the plain message as it is. The now-unused SingularAttribute import goes away. A test should check that the message text stays the same and that rollback still runs after a failed delete.